The report screens (my report detail, with its lazily shown appeal section, and the my report list) still depend on the old title-plus-content display widget in the util package. That widget is being folded into the project's shared label/value view, so these screens will stop building, or fail when their layouts inflate. The report list, the report detail and the appeal block should use the shared widget and look and behave exactly as before: the same fields, the same labels and values, and the same picture grids. This keeps the report module in step with the rest of the app.

MyReportDetailActivity declares fourteen fields typed as ShowTContentTextView. Nine of them belong to the report itself: code, type, connectTitle, reason, detail, addTime, state, handle and handleTime. The other five belong to the appeal: appealDetail, appealAddTime, appealState, appealHandle and appealHandleTime. The activity fetches each one by id and casts it to that type. The report fields are looked up once during setup. The appeal fields are looked up only when appealView is still null, right after the ViewStub with id view_appeal has been inflated. MyReportAdapter does the same thing for its ViewHolder fields code, type, content, reason, state and time.

The shared widget in cn.pelranor.zsyl.qmdd.util is now EditShowView, and ShowTContentTextView is going away. Every import, field declaration and cast that names the old class has to move to the new one. If I miss one, the code fails to compile once the old class is deleted. If I leave an old class behind somewhere it can still be resolved, the cast fails at runtime against whatever the layout actually inflates.

I am keeping the change to a plain type swap. The BaseLayoutHelper change in the same batch turns findView into a generic method, and that suggests dropping the casts altogether. This activity calls the framework's findViewById, though, not that helper, so the explicit cast stays. Changing how views are looked up here would widen the change for no gain. I also leave the TextView titles (reportTitle, appealTitle), the SGridView picture grids, the PictureGridAdapter wiring and bottomButton alone, because none of them involve the old widget.

The code here only changes the declared type. Whatever setter calls the activity and adapter make on these fields still need to compile against EditShowView, so I want to confirm that the new class offers the same methods for setting the label and the content. If the name or signature of a setter differs, those bind-time calls need adjusting too. The layouts are the other half of the work. The detail screen's main layout, the layout behind the view_appeal stub and report_item all probably name the old class as a custom tag, and they must name EditShowView instead. Otherwise findViewById returns an instance of the old class and the cast throws. I also need to search for any remaining references to ShowTContentTextView, in styles or other screens, before the old class can be removed.

The appeal block needs particular care. Its views exist only after the stub has been inflated, and only the first time through, because the block is guarded by the appealView null check. A layout mismatch there would therefore not show on a report without an appeal. It would only crash when an appealed report is opened. The list adapter has a similar split: it runs the casts only when convertView is null, while recycled rows take their holder from the tag.

For verification, I would open a report that has no appeal and one that has one, and confirm that all nine report fields and all five appeal fields display with the same labels and values as before. I would also check that both picture grids still show their images without edit controls and still respond to taps. I would scroll the report list far enough to recycle rows, so that both the inflate path and the reuse path of getView run. A simple instrumentation check that the detail layout inflates and every one of these ids resolves to an EditShowView would catch a stale layout tag early.